The filter screen maps each film-card group name ("Актёры", "Сценаристы", "Режиссёры", "Жанры", "Страны") to a database table using Russian string literals typed out by hand. The film card types out the same titles separately. If a title is ever reworded or misspelled in one place, the filter quietly stops finding its table. The filter's keys should always be exactly the names the film card sends as GROUP_NAME, taken from the place that owns those titles.

Right now FilterActivity fills tableNameByGroupName with five hard-coded Russian keys, each mapped to a table ("actorentity", "writerentity", "directorentity", "genreentity", "countryentity"). The comment admits the keys must match the GROUP_NAME extra, but nothing enforces that. FilmInfoActivity's getPersonId compares against its own copies of the same literals, and its addInfo calls use bare indexes 0–5. A mismatch between copies does not fail to compile. It simply makes the map lookup come back null at runtime. The adapter, FilmInfoExpandableListAdapter, is the natural owner of these titles, so I'll expose them there as constants (ACTORS, WRITERS, DIRECTORS, GENRES, COUNTRIES) and key the map on them. I'm not building a separate enum or resource-based lookup, because the GROUP_NAME extra is already a plain string, and reading the titles from strings.xml would pull a Context into the matching for no gain.

In the same pass, FilmInfoActivity switches to the constants in getPersonId and to named group IDs for addInfo, and ActorInfoActivity gets the same treatment for its adapter. The constants have to keep exactly the current Cyrillic text, including "ё", or intents built by other code would stop matching. A test should check that every group name the film card can send resolves to a non-null table in tableNameByGroupName, and that the mapping to table names is unchanged.